The tests that need a signed-in member each write their own copy of the password-login request. The copies already drift apart: they wait for different conditions, and they quietly ignore a failed login. Tests should sign in one shared way, and a login error should fail the test loudly.

In this test, tappingRunStartsTheGuestForAMemberAtOnceAndOnlyOnce posts to auditModeUserLogin by hand. Its onError is empty, and it waits until the token differs from the guest token it captured. MineFragmentTest has a private signIn that does almost the same thing. That one clears the user first and only waits for the token to be non-null. Neither copy fails on an error, so a bad seed or server just times out somewhere later. TestSupport.startSession already does the same post-and-save-token dance for the guest login, and its onError calls fail(msg).

I want one login routine in TestSupport that startSession and a new public signIn both use. It should remember the token from before the call and wait until a non-null, different token arrives. That check is what this test's version got right. The other test's "not null" check would pass at once if a guest token already exists. The routine also keeps the fail(msg) on error. startSession still has to wait for getShowPurchaseFail() to equal 1, so that wait stays inside startSession. MineFragmentTest's private helper goes away, and its call goes through TestSupport.signIn. Whether that test still needs its clearUser call probably needs a look. Afterwards this test should still see the member become VIP before advancing time.